Chat file transfers go through one "download" call for everything, including outgoing messages. When a local picture, video or voice file has to be sent, it is passed to the same download routine as incoming files, so sending attachments does not clearly upload anything. Incoming files should be fetched by downloading and outgoing local files should be uploaded, so sent attachments actually reach the server and the code reads as what it does.

In the task loop of ChatFileManager, every branch calls downloadAsync. The receive branches pass the sender and a remote URL with a FileDownloadCallback. Type 8 picks getRemoteVoiceUrl when the manager-wide mediaType is voice and getRemoteUrl otherwise. The send branches pass the sender, getLocalPath(), an empty string and a StringDownloadCallback. The last of these only does so when getRemoteUrl() is empty. A local path handed to a download routine is the wrong operation, so outgoing attachments probably never upload. I will route the receive branches to downloadFile and the send branches to uploadFile. Both are the transfer helpers this manager inherits from FileTaskManager. That also matches the downloadFile name the other call sites use on FileTransferManager. The argument lists stay the same, and so do the callbacks and the setDirection(101) after each call.

Renaming one shared helper would not be enough, because the two directions need different server operations. Each call site has to state its direction. I should check that uploadFile really takes the four-argument form (user, local path, extra, callback) and reports through the StringDownloadCallback path. I should also check that nothing else still calls downloadAsync. A test should pin down three things. A send task with an empty remote URL triggers an upload of its local path. A send task that already has a remote URL triggers no upload. A type 8 receive task downloads the voice URL only when mediaType is voice.